Several places in this class compare or pass bare numbers where Android or Java already defines a named constant. The foreground-importance check tests against 100, the Crashlytics log guard passes 3 for the debug level, the shared-preferences lookup passes 0 as its mode, and the elapsed-time mask is written as a long hex literal. Readers have to remember or look up what each number means, and some comments exist only to explain them. I want these spelled with the platform's named constants so the intent reads directly from the code, with behaviour left exactly as it is today.

Right now checkAppForeground fills a RunningAppProcessInfo through getMyMemoryState and starts a session only when importance equals 100. setReceiver guards its debug message with Log.isLoggable("FirebaseCrashlytics", 3). getPrefs opens "io.flutter.plugins.firebase.messaging" with mode 0. The elapsed-time calculation masks endTime - startTime with 0x7fffffffffffffffL. Each of these numbers has a framework name: IMPORTANCE_FOREGROUND on RunningAppProcessInfo, Log.DEBUG, Context.MODE_PRIVATE and Long.MAX_VALUE. The literals work, but they push the meaning into comments such as "foreground importance (100)" and "DEBUG (3)", and those comments can drift from the code.

The fix is to swap in the constants and trim the comments that only translated the numbers. I keep the existing structure rather than, say, turning the importance test into a range check or replacing the mask with Math.abs. Those would change behaviour: the mask deliberately clears the sign bit, and the comment with the 150-to-100 example describes a result that abs would not give. This is a readability pass, so every comparison and argument has to stay identical. Each constant has the same value as the literal it replaces, so equality and masking semantics do not change. Context has to be importable wherever getPrefs lives. Probably it already is, but I'll check the imports.

The same literal habit shows up elsewhere. In the settings-reading code of TaggedWrapper, readCachedSettings uses 3 and 2 for the debug and verbose levels, with a comment explaining them. I'm updating that to Log.DEBUG and Log.VERBOSE in the same sweep and dropping the explanatory comment, so the Crashlytics logging guards read consistently across files. Other literal log levels or importance values in the project probably deserve a search, but I'm not claiming there are none.

Since nothing observable should change, tests are about pinning current behaviour. A check should confirm that a session starts only when importance equals foreground and stays pending otherwise. Another should confirm that the elapsed value is non-negative for reversed timestamps, matching the documented example. A third should confirm that getPrefs returns a private preferences instance and caches it in holder.